Two-factor login still goes through the old plain AlertDialog, while the two-factor bottom sheet exists but its buttons do nothing. The sheet should be what appears when an account needs a code. Tapping its "next" button should pass the typed code to the auth activity. Tapping "request SMS" should ask for the code by text message, so users can finish signing in when they have no authenticator app.

Today ButtonListener implements only DialogInterface.OnClickListener. It knows codes 6 and 7, which write the alternative proxy or the default bases into the ProxyPreferencesFragment's auth_proxy_api and auth_proxy_oauth preferences. Modern2FABottomSheet carries an empty Marker interface and unused code and hint fields. Nothing can report back from it, so ModernAuthActivity keeps using AuthDialog. I am giving the sheet a Listener with onTwoFactorCodeEntered(username, password, code) and username and password fields. The activity then fills those in, along with phoneNumber and mode, in place of the old dialog's phoneMask and validType.

For the sheet's buttons I am reusing ButtonListener, with the owner cast to the sheet and View.OnClickListener added beside the dialog interface, rather than writing a new class. Code 0 reads the text from the EditText inside the sa_2fa1_wrap TextInputLayout. Code 1 sends the "REQSMS" marker, which probably makes the auth flow resend by SMS and open a new sheet in SMS mode. In both cases the sheet dismisses before it calls the listener, and a null listener is skipped. The sheet's view setup still needs checking to confirm that it attaches these listeners to sa_next_2fa1 and sa_request_sms.

The activity test should pin down the full path. It should check the authenticator helper text, then tap request SMS and check that a second sheet shows the SMS helper with the phone number. Then it enters the code, taps next, and sees the user logged in. The Start harness has to look for the sheet in place of the AlertDialog.